When a FinClip applet opens, its launch report data and the rpk update check are resolved through the wrong sources. The red-dot and launch-report notification path should read event data from the launch event cache. The post-open update check should go through the FinClip rpk check adapter, so FinClip apps get the FinClip-specific update and conflict handling.

Right now FinClipHelper reads the per-app EventData from ReportBeanManager. If that returns null, it logs "FinClipAppReportBean is null" and returns, which skips the notification. After the open callbacks it takes the RpkUpdateChecker from ModuleProvider and calls checkUpdate. The FinClip adapter, FinClipAppRpkCheckAdapter, implements RpkUpdateChecker, and its FinClip-specific entry point is checkFinClipUpdate. That method builds the LoaderInfo and page info, handles the beta restart through AppLifetimeManager, and routes conflicts to RpkConflictResolver. So I get the checker from FinClipAdapters.getRpkCheckAdapter() and call checkFinClipUpdate with the same activity, appId and extra data.

The null guards stay in place. A missing cache entry still returns early, and a missing checker is skipped. The adapter casts context to Activity, which holds only because checkFinClipUpdate returns early for any other context type, and here we pass an activity. I still need to check whether LaunchEventCache is filled before this runs; otherwise the report always bails out. A test should pin down that the cached event data is read and that checkFinClipUpdate receives the app's extra data.